When the deploy-sensors step opens, the activity reads the last known GPS fix to centre the map. If the app does not hold the fine location permission, that read fails instead of degrading gracefully. Without the permission, the step should still open and show the map at its default position.

Today showDeployStep asks the LocationManager for getLastKnownLocation on the GPS provider with no permission check. If ACCESS_FINE_LOCATION is not granted, the call probably throws a SecurityException on newer Android versions. That would take the step, or the activity, down. The code already has a fallback for a missing fix: when fix is null it builds a plain MapFragment rather than calling MapFragment.newInstance with coordinates and zoom 19. So the least invasive fix is to treat a missing permission as a null fix.

I plan to call checkSelfPermission before the lookup and leave fix null unless the result is PERMISSION_GRANTED. This mirrors how GpsController is said to handle the same situation, which I still need to confirm. I won't request the permission here, because that belongs to whatever flow already asks for it. The GpsFragment setup stays as it is. A test should run the deploy step with the permission denied and confirm it opens a default MapFragment without crashing. With the permission granted and a fix available, the map should still be centred on that fix.